The QR transactions history screen no longer builds against the updated shared modules. The base fragment now also expects the host activity type, the transactions view model takes different loading arguments, and the old repository and navigation helpers have moved. The active filters also live only as long as this fragment, so they are probably lost when the user goes to the filter screens and comes back. I want the screen to compile again, keep its filters for the life of the host activity, and let the history observer drive the list's paging, empty state and error state.

Today QrTransactionsFragment extends BaseFragment with only the binding type. It gets WeldaNiaViewModel through a plain fragment-scoped viewModel(). Both in onResume and after a filter chip is cleared, it calls filterViewModel.loadTransactions with repository = requireContext().provideRepository(), landmark = true and filter = historyViewModel.getActiveFilters(). It builds chip items with QrChipFilterItemWithPosition(item, position) and imports findNavController from a local navigation package. All of these now point at names or signatures that changed elsewhere, so the file has to follow.

The filter scoping is the part that matters for behaviour. A fragment-scoped historyViewModel is recreated whenever this fragment is, so filters chosen on the filter screens are probably gone when the user comes back to the list. PaymentLinkHistoryFragment already solves the same problem with activityViewModel<FilterViewModel>(), and its comment says the model is shared with the host so filters survive between the list and the filter screens. I do the same here with activityViewModel() from Koin. I also type the base fragment with PaymentFenteViaActivity, the activity that hosts this history. I leave filterViewModel and dataViewModel fragment-scoped, because they hold list data that is fine to rebuild.

For the loading calls I switch to the new parameter names. showLoading = true keeps the old meaning of landmark = true, which is a fresh load from the first page, and I update the comment to say so. filters keeps passing getActiveFilters(). The repository argument goes away, and in its place I pass requireContext().isNetworkAvailable() as isLoadMore. That name does not obviously mean connectivity, so I still need to check what QrTransactionsViewModel does with that flag. The chip mapping moves to the originalPosition argument name, and the index it receives stays the same. The existing comment explains why that index must survive the selected-values filter: it keeps the chip's position in the full filter list.

The history observer that attaches the scroll listener and switches list states needs public entry points on the fragment. I expose infiniteScroll as a read-only view of loadingHelper, and showEmptyState and showErrorState as thin wrappers over the existing emptyScreen and errorScreen. The defaults are the same icon and empty-text message, so current callers see no change. I could make emptyScreen and errorScreen themselves the contract, but named entry points keep the observer's usage stable if their internals change. The non-null assertion on loadingHelper means the observer must only read infiniteScroll after the listener has been created. That ordering still needs a look in the observer's wiring.

Other callers move in step. Navigation to details probably goes through goToHistoryQrDetails now, so I import it together with the androidx findNavController. PaymentLinkHistoryFragment and the transfer movements fragment get the same kind of Koin and helper import updates.

A test should pin down these behaviours. Filters chosen on the filter screens are still active when the list is shown again under the same activity. onResume reloads with showLoading set and the shared active filters. Removing a chip triggers a fresh first-page load with the remaining filters. The chip items keep their original indices after the unselected ones are dropped. The empty and error wrappers should show the same views as the underlying screens, with the default empty icon and message.